On the à la carte upsell promo card, several bound values land on the wrong views. The section header text and its visibility go to the note view. The pricing title visibility and the top pricing title text are swapped between two views. Worst, the promo-text visibility is applied to the root layout, so hiding the promo line can hide the whole card. Each text and visibility should reach the view it describes. The item model type also needs to come from its current `promo` package so the binding compiles against it.

Right now `executeBindings` pushes each item-model value into a field of `OptionsBinding`, but four of the targets are wrong. `itemModelPricingTitleVisibility` sets `amountView`'s visibility, while the top pricing title text goes to `labelText`, so one view gets shown or hidden and a different view gets the text. `itemModelSectionHeaderText` and `itemModelSectionHeaderVisibility` both go to `noteText`. `itemModelTopiaPromoTextVisibility` goes to `rootLayout`, so a model that hides its promo text probably collapses the whole card. The radios, price, detail, total, button and image bindings already look right, and I leave them alone. The import of `ListItemModel` still points at the `model` package, but the type now lives in `promo`.

The fix is to re-point those five calls. Pricing title visibility goes on `labelText`. Header text and visibility go on `titleView`. The top pricing text that sits beside the second radio goes on `amountView`, as the existing comment says it feeds "its title". Promo visibility goes on `noteText`, which now carries the promo line because `titleView` has taken the header. I thought about renaming the getters on the item model instead. But the values themselves are right and only their destination views are wrong, so moving the targets is the smaller change. The dirty-flag masks that guard this block stay as they are, since only the destination views change.

Other binding implementations are moving onto the generic `app.databinding` base classes with new field names at the same time. I still need to check that `OptionsBinding` really exposes `titleView`, `labelText`, `amountView` and `noteText`. I also need to check that its view-id order matches the layout, or the casts in the constructor will put the wrong widget in each field. A test should bind a `ListItemModel` with a distinct string and visibility for every field, then assert that each view gets its own value. In particular, setting the promo-text visibility to GONE must leave `rootLayout` visible and hide only `noteText`.